Moving files to the recycle bin or the private vault goes wrong in two cases. Two selected files with the same name from different folders, or a file whose name is already in the bin or vault, do not both arrive: the copy hits the existing name and that file is left where it was. And on Android 11 and later, a file the media library does not know about is copied into the bin or vault, but the original is never removed. Each moved file should arrive under its own name, and its original should be gone afterwards.

In the four loops here, two targeting `recycleBinDir` and two targeting `privateVaultDir`, each selected file is copied to a destination built only from `file.getName()`. `FileExtensionsKt.copyFile` calls `FilesKt.copyTo` with overwrite set to false, so an existing file at that path makes the copy throw. The comment already notes that a throw reaches the catch and the original stays in place. Two same-named files from different folders therefore collide, and so does a file whose name is already in the bin from an earlier move. The second one is never moved. Whether the rest of the selection is skipped as well depends on where that catch sits, which still needs a look.

Overwriting is not an option, because it would silently destroy the earlier bin or vault copy. Skipping with a message would still leave the user's selection half done. I would rather give the newcomer a free name next to the wanted one. The helper for that goes in `FileExtensionsKt` as `freeFile`. It returns the file unchanged when nothing exists there, and otherwise the first free "name (n).ext". The bin record is written from `file2.getAbsolutePath()` after the copy, so it automatically points at the numbered file, and restoring still has an exact path. Every destination in this class gets the same wrapping. The other places that move by bare name need it too: the click handler, the move job, the vault move task and the move to DCIM. The rename paths should refuse a name that is taken rather than number it, since there the user typed that name on purpose.

The second problem is on API 30 and up. There the original is removed only through its MediaStore row from `MediaUtils.getMediaUri`. When that returns null, nothing is deleted, so the file ends up both in the bin and in its folder. That is probably common for files the scanner has not indexed yet or skips. I add a plain `file.delete()` in the null branch. The MediaStore delete stays the first choice where a row exists, so the library stays in step. The API 29 branch I leave as it is.

Edge cases need thought. `file.delete()` returns a boolean that I do not check. If it fails, the result is a duplicate: the original stays and the copy in the bin or vault has already been made and recorded. That is better than losing data, though worth keeping in mind. Names with several dots, like "a.tar.gz", get the number before the last extension only. A name with no dot gets no extension part. A name that starts with a dot, such as ".nomedia", splits into an empty base name and an extension, so it would become " (1).nomedia". That deserves a check. The helper also probes with `exists()` before the copy runs. Within this sequential loop that is enough, because each copy completes before the next name is picked.

The insert job still runs in the background and is not awaited. Nothing about that ordering changes.

A test should move two same-named files from different folders into the bin. It should check that "x.jpg" and "x (1).jpg" both exist, that both originals are gone, and that the two records hold distinct paths. A second test should repeat this with a name already in the vault. A third, on API 30 and up, should move a file with no MediaStore row and assert that the original no longer exists.